The hand-written binding classes for list items, such as VeltaRioOdItemBinding2, set their text through a project-local text adapter that is imported from inconsistent packages in different files. They also ignore generic variable assignment. A caller that binds the view model by variable id, instead of calling setViewModel directly, gets nothing bound. These bindings should use the standard data-binding text setter and should accept the viewModel variable when it is assigned by id.

Right now VeltaRioOdItemBinding2 calls TextBindingAdapter.setText for titleText and subtitleText, and it imports that adapter from a package called plain "text". The sibling bindings import a class with the same name from "adapters", "app.text" or "text". That mix is fragile, and the androidx library already ships TextViewBindingAdapter.setText with the same role. So I am swapping the import and the two call sites for the androidx version. The arguments stay as they are: titleText still gets trackArtist and subtitleText still gets trackTitle. That cross-wiring looks odd, but it is current behaviour and changing it is outside this task. The other problem is that the class has no setVariable override. Any code that binds through ViewDataBinding.setVariable, which is probably what a generic adapter does, never reaches setViewModel.

I am adding a setVariable override. When variableId equals app.ids.BR.viewModel it casts to VeltaRioODItemVM, calls setViewModel and returns true. For any other id it returns false, which follows the data-binding contract. A wrongly typed object will throw ClassCastException, the same as in generated code. The same two edits go into VeltaRioTrackItemBinding2, TrackItemBinding3, NewsListItemBinding3 and OdListItemBinding2, each casting to its own view model type. A test should check that setVariable with BR.viewModel binds the view model and returns true, that an unknown id returns false, and that the text views show the expected strings after executePendingBindings.